When used modules are recorded and no module version changes, ModuleExportsManager works out whether the used-module set grew by building a full copy and subtracting the old snapshot. That allocates a throwaway set on every call. I want the same detection done more directly, with no behaviour change.

Inside the synchronized block I take a snapshot, oldUsed, of me.getUsedModuleSet() and then call addUsedModule for each incoming module. Later, if no version update set modified, I copy the current used set into newUsed, call removeAll(oldUsed), and set modified when anything is left. That asks one question: is the current set not contained in the old snapshot? oldUsed.containsAll(me.getUsedModuleSet()) answers it without building and shrinking a second HashSet. Because modules are only added in this path, the current set is a superset of the snapshot, so a failed containsAll means exactly that something was added.

The snapshot itself has to stay. It is what lets a newly used module count as a change even when no version moved. The comment above it mentions removeAll, so I'll update it to say containsAll. A test should pin down three cases. Adding a new module with no version change reports modified. Re-adding modules already in use reports not modified. A version change still reports modified.